The account manager has no way to list the users someone follows, to list their fans, or to follow and unfollow a user. The app needs these for the follow and fans screens. Those screens page through a user's lists, ten rows at a time, and show for each row whether the signed-in user follows that person. A button on each row toggles that state, and the row must show the server's new state afterwards.

Today the account manager covers registration, the current user and that user's data on the server. It has nothing for follow relations. The follows and fans lists come back from the server in the same row shape, with the signed-in user's follow state in each row. So I add one user API call, queryAttentions, that takes the URL format, the user's id, the page and the size. The manager then wraps it twice, with ServerApi.QUERY_FOLLOWS and ServerApi.QUERY_FANS. On failure the call returns null rather than throwing, so the activities' onPostExecute gets null and needs to handle it. I still need to check how adapter.setData treats null.

For following, updateAttention returns a Result whose data is the new attentionType. The manager copies that value onto the Attention row only when the code is 0, and returns the code, so the UI can show errors. A request that throws gives -1. The screens call the method with a third boolean that is always false, and I keep it unused. ServerApi needs the new URL constants. Tests should cover paging past ten rows, the follow state shown on each row, and unfollowing after the confirm dialog, with the row's text updating.